SamaUtils has a few robustness problems. readAll never closes the Reader it consumes and fails on a null reader. copyAssetToFile leaks its streams whenever reading or writing throws. The diacritic-insensitive substring matcher also misses valid matches. It skips a diacritic in the original even when the search word expects that same character there. After a failed attempt it jumps the start position past characters it already consumed, so overlapping candidates are never tried. Callers should get correct match ranges and no leaked handles.

Today readAll reads the Reader into a TextBuffer and catches IOException, but it never closes the reader. A null argument also throws straight away. I want null to give an empty string and the reader to be closed afterwards. I'll close it in its own try block so that a read failure still leads to a close attempt, and a close failure is only printed, the same way read errors already are. copyAssetToFile opens the asset stream and a FileOutputStream and closes both only on the happy path. Nested try/finally blocks make sure os is closed and then in, even when read or write throws. The method still declares IOException, so callers see no change.

The matcher has two flaws. The inner loop skips every diacritic in originalPlain unconditionally. When the search word itself contains that diacritic at position j, it gets skipped and the comparison drifts. So I skip only while the original's character is a diacritic and differs from wordPlain.charAt(j). The other flaw is that the outer loop sets i = ii + 1 after a failed attempt, and ii has advanced over consumed diacritics. That can jump past a valid start. Stepping i by one costs a little extra work but tries every position.

Tests should cover a word that contains a diacritic matched against text with that diacritic, a match that starts inside a region a failed attempt had consumed, and the no-match case returning {-1, -1}. For the I/O methods, readAll(null) should return "" and the reader should be closed after reading.